When the chart is scrolled, the Detrended Price Oscillator's value label can fail near the right-hand end of the data. Hovering an out-of-range position should show no label, as intended, rather than reading past the stored values.

The label method computes nIndex as p_nPcx minus (m_nAveragePeriod + 1). It rejects nIndex below zero or above m_objDataValue.size() - 1, then reads m_objDataValue at p_nStartPt + nIndex. The upper check covers nIndex alone, but the read uses the offset position. Once p_nStartPt is positive, an nIndex that passes the check can still point beyond the list, and the get probably throws an index error instead of returning the empty string.

The fix is to test p_nStartPt + nIndex against size() - 1, so the bound checks the exact position that gets read. I keep the lower check on nIndex alone. It rules out positions left of the averaging offset, and p_nStartPt is presumably non-negative. I also update the comment so it says the check and the read use the same position. A test should scroll to a nonzero p_nStartPt and hover the last valid position and the one after it. The first should show the formatted value and the second an empty string, with no exception.